The Compose screens call layout, padding and state helpers through a mix of entry points. One call may use SizeKt.fillMaxWidth$default, PaddingKt.padding or SnapshotStateKt.mutableStateOf$default while the call beside it goes through ComposeJvm.background$default or ComposeJvm.padding$default. The GWP screen, the question screen, the delivery-frequency empty screen and the browse category aisle screen all do this. I want these helpers reached in one consistent way across the screens, so the code reads uniformly and is easier to maintain. Rendered output, modifier order, test tags and behaviour must not change.

In the GWP screen, modifiers are built through several helper entry points. The column modifier, the next-button modifier, the loading box modifier and the grid modifier use SizeKt.fillMaxWidth$default or SizeKt.fillMaxSize$default. The content modifier wraps a ComposeJvm.background$default call in PaddingKt.padding. ComposeJvm already provides background$default, PaddingValues$default, padding$default and height. So one expression can switch between two ways of reaching the same kind of helper, which makes modifier chains harder to read and harder to search.

I plan to route the remaining SizeKt and PaddingKt calls in this file through ComposeJvm as well. The arguments stay the same: the receiver modifier, the 0.0f fraction, the mask 1 and the trailing null. This only works if ComposeJvm has fillMaxWidth$default, fillMaxSize$default and a two-argument padding that takes the Scaffold padding values. I still need to check that it has them and that each one forwards to the same underlying Compose function with the same defaults. If ComposeJvm lacks any of them, I add them there as thin pass-throughs. I am not replacing ComposeJvm with direct SizeKt calls everywhere, because ComposeJvm is already the access point that most neighbouring calls use. Moving the few outliers costs less than moving everything else.

Wrapping order is the main thing to get right. The comment on the content modifier says background has to come before padding so the colour fills the area behind the bars while the content stays inset. I keep the nesting exactly as it is: fillMaxSize inside background$default inside padding. The delivery-frequency screen needs the same care. There, fillMaxWidth comes first, then the Scaffold padding, then the horizontal maxWidthPadding. Its card applies the 18-unit horizontal padding before fillMaxWidth and the rounded background. The button keeps its "gwp_next_button" test tag applied before fillMaxWidth, and the comment there asks for that tag to stay stable. Loading behaviour is unaffected, because only the box modifier changes inside the isLoading branch. The column count also stays as it is: 3 on wide screens, 2 otherwise.

The same cleanup extends to the other screens. QuestionScreen uses SnapshotStateKt.mutableStateOf$default for its remembered offset and info-visibility state, and also has SizeKt size calls. The delivery-frequency screen's gradient strip uses BackgroundKt.background$default. BrowseCategoryAisleScreen uses LazyListScope.item$default for its leading item. ComposeJvm probably needs mutableStateOf$default, a brush-taking background$default and item$default so these call sites can move too. Overloads need checking: the colour-based and brush-based background$default take different argument lists, and they must resolve to the correct targets. Other screens likely have similar calls, and I should search for any leftover SizeKt, PaddingKt, BackgroundKt and SnapshotStateKt uses.

The intent is that nothing observable changes. A good test compares the GWP screen's layout in its loading and loaded states. It checks that the node tagged "gwp_next_button" still fills the width, that the background covers the area behind the Scaffold insets while the content is padded, and that the grid fills the screen with the expected column count. For QuestionScreen, a test should confirm that the initial offset and info-visibility state are unchanged.